When a podcast link points to a show the API doesn't know yet, the app should open that show's error screen. Pressing retry there should load the show once the API knows it, so users who follow links to brand-new shows can recover without restarting.

Existing tests open known shows from links, and the app then shows ChannelDetailFragment with the show's title and episodes. What happens for an unknown show still needs checking in the routing and detail-loading code. It probably either fails silently or lands somewhere generic instead of the show's detail fragment. I want the channel detail fragment to own the failure. It should render its general error screen with the error_retry button, whose id is error_screen_general_retry. Retry should re-request the same show rather than restart navigation. Then a show that appears later, after the API gains channel 43 and an episode, gets loaded in place.

The likely work is in the channel detail loading: turn a not-found or failed fetch into an error state, and let retry trigger a fresh fetch for the same link's show id. The test should pin down both halves. The first link shows the retry text inside ChannelDetailFragment. After the channel and an episode are added and retry is clicked, the same fragment shows "New Voices" and "First words".